When the input XML declares its own encoding, such as ISO-8859-1, BDL enrichment garbles accented text. For example, "Acmé" does not come out as "ACMÉ LTD". Enrichment should keep the text exactly as the caller passed it, whatever encoding the declaration names.

Today enrichXML turns the input String into bytes with inputXML.getBytes(), which uses the platform default charset. It then gives those bytes to the reader through a ByteArrayInputStream. The parser sees a byte stream, so it trusts the XML declaration to decode it. If the declaration says ISO-8859-1 but the bytes were written in the default charset, probably UTF-8, an "é" is decoded as two wrong characters. The caller already holds decoded characters, so the declared encoding is irrelevant. The cleanest fix is to hand the reader a StringReader. A character stream makes the parser skip byte decoding and ignore the encoding attribute. The other obvious option is to call getBytes with the charset read from the declaration. I reject it because it means parsing the prolog myself and breaks on any character that charset can't encode.

The reader's feature settings stay as they are. Inputs with no declaration keep working. The existing test for job 4 should change to use an ISO-8859-1 declaration and the party "Acmé". It should assert "<partyName>ACMÉ LTD</partyName>" so the round trip of accented characters is pinned down. The fixed-leg assertions stay as they are.